The widget base class cannot be used fully from the new phone-side screens and the canvas, which live in other packages. They need to call paint, read a width and height under the standard names, and see the repaint request flag. Until that works, those screens cannot compile or render.

Widget keeps paint package-private, so it can only be called from inside the ui package. It exposes size only through getWidth2 and getHeight2, and it holds repaintRequested as a private volatile field. The new code in the phone package (the MainCanvas stack of Containers, and screens such as the StormWatch one) will probably need to drive painting from outside ui. It will also use the usual getWidth and getHeight names. I'll make paint public and keep it final, so the dirty-skip logic at its top still can't be overridden. I'll add getWidth and getHeight as final aliases that return the same fields as the old getters. Keeping getWidth2 and getHeight2 avoids touching every existing caller.

Subclasses also need to read or clear repaintRequested themselves, so I'll make it protected and leave it volatile, which keeps it visible across threads. I still need to check whether any subclass declares its own getWidth or getHeight. A final method in the base would then break its compile. A test should confirm that the new getters return the same values as the old ones, and that calling paint from outside the package still returns early when the canvas is null.